Controls built by the factory for a boolean or an object property sometimes stop updating the property they were built for. This happens when the caller passes in a property that nothing else keeps hold of, such as a freshly created one. After a while, toggling a check box or picking a combo box entry no longer reaches the property, with no error. Each control should stay in sync with its property for as long as the control itself exists.

Each factory method here ties the control to the given property with bindBidirectional: either the control's selectedProperty or valueProperty binds to the argument, or, in one check box variant, the property binds to the box. JavaFX bidirectional bindings hold both ends only weakly. So if the caller builds a property inline and drops its own reference, the property can be garbage collected. The binding then quietly stops working, and edits in the UI go nowhere. The control survives because it is in the scene graph, but nothing strongly refers to the property.

My fix is to have the control itself hold a strong reference. I store the property in the control's getProperties() map under ControlFactory.class as the key, so the property lives exactly as long as the control. I do this in both checkBox overloads, the wrapping check box variant, and the two combo box builders. A static registry would leak every property for good, and an unused listener would not anchor anything, so the per-node map is the right lifetime. Using the class as the key avoids clashing with keys other code may put in that map. In the combo box method where the binding may be null, I store the value without checking, so the entry is simply null when nothing is bound. A test should build a control from a property referenced only through a WeakReference, force GC, and check that the reference is still live and that changing the control still updates the property.